Callers that need the data from a network response currently use the same generic result helper as everything else, and its type is inferred from each call site. Value-returning calls, such as the receipt print fetch, should go through a clearly named helper that returns the value, while keeping today's error handling.

In the paper printer, the receipt fetch calls `response.handlerResult()` and casts the result to `ReceiptPrintData` inside a try block. The comment notes that a result of the wrong type throws `ClassCastException` there and is handled like a network error: it is logged, and a toast is shown with `ApiResultUtils.getHttpErrorMsg(e)`. Other modules use the same helper in several ways. Some pass an explicit `<Any?>`, some rely on inference, and some discard the result. So the generic helper carries too many meanings. I am moving every caller that wants the value onto a dedicated value-returning helper.

Here I only swap the call and add its import. I keep the cast and the try/catch so a mismatched type still ends up in the error path. I leave the existing `handlerResult` import in place, but I should check whether anything in the file still uses it. A test should confirm that a valid response yields the `ReceiptPrintData`, and that a response of another type triggers the error toast instead of crashing.